The header-apply screen's data binding no longer matches the form view model it is bound to. That model now exposes nickname, hometown, occupation, education, income, house and a selected item. The binding still calls the old name, phone, content, selectMoney and first/second/third image accessors, which the model no longer has. The screen cannot build, and its text fields and image slots are not connected to any model property. Each edit field and display slot should read from and write back to the matching current property, so the form works in both directions again.

Today the binding class for this layout has three inverse-binding listeners, one each for editName, editPhone and editContent. Each reads the text with TextViewBindingAdapter.getTextString and copies the viewModel field into a local. If that local is not null, it calls setName, setPhone or setContent. In the forward direction, executeBindings tests a dirty-flag mask for each property. When the bit is set and the model is present, it calls getSelectMoney, getThirdImage, getContent, getName, getSecondImage, getFirstImage or getPhone. Otherwise the local is set to null.

The problem is the model side. The form view model now has getters and setters for nickname, hometown, occupation, education, income, house and selected, plus level and tags, and a setter for marriage. None of the accessor names this binding calls exist on it any more. So every one of those call sites fails to compile. The sibling binding classes for the publish-team and store-apply screens are being moved to their models' new property names in the same way.

My plan is to keep the binding's structure and point each call at its new property. editName reads and writes occupation. editPhone reads and writes nickname. editContent reads and writes hometown. selectMoney becomes selected. The three image slots map first to education, second to income and third to house. Renaming the layout ids, the local variables such as viewModelName and viewModelPhone, or the "Inverse of viewModel.name" style comments would touch far more code and the layout itself. Only the method calls are wrong, so I change only those. The old names in locals and comments stay. That is cosmetic, though the next reader may find it confusing. Whether the model's class comment, which still describes name, phone, ID number and three photos, should be brought in line is a separate question.

The null handling stays as it is. Each inverse listener still copies this.viewModel into a local before checking it, so the field cannot change between the check and the call. With no model set, typed text is still dropped. On the forward side, each property is still read only when its own mask is dirty and the model is non-null, and is null otherwise. The masks 0x602, 0x422, 0x442, 0x502, 0x482 and 0x412 stay unchanged. That is the part I am least sure of. The model's setters now notify using the numeric ids 120, 136, 31, 139, 140, 141 and 161. Whatever maps a property-change id to these dirty bits, probably the field-change handler elsewhere in this class, still needs a look. Otherwise a model change could mark the wrong slot dirty, or none at all. The same check applies to the generated BR constants.

Beyond this class, the layout's binding expressions probably still say viewModel.name, viewModel.phone and so on. Those need to agree with the new properties, or the next generation pass will bring the old calls back. Any activity code that fills or reads the form through the old accessors also needs updating.

A test should set a model, type into each of editName, editPhone and editContent, and assert that occupation, nickname and hometown receive the text respectively. It should also set nickname, hometown and occupation on the model, execute pending bindings, and check that the matching edit field shows the value. It should confirm that changing education, income, house or selected refreshes the right slot and no other. Finally, it should check that typing with no model set throws nothing.